The card-drawing helpers in IconComposable carry casts that do nothing: the bordered modifier gets recast to R.o_2, and glassCard recasts shape to v.d_2 when it forwards to SectionCard. They add noise and hide the real types. The code should read cleanly and still behave exactly the same.

In the card body, cardModifier is declared as R.o_2. When borderWidth is above zero, the result of borders.Borders.border is cast to R.o_2 before it is stored. glassCard already takes shape as v.d_2, yet it casts it to v.d_2 again when calling SectionCard. That second cast is plainly redundant. The first one is likely redundant too, since Borders.border probably returns the modifier type already, but I still need to check its declared return type. If it is wider than R.o_2, dropping the cast will stop the code compiling.

I'll leave the casts of modifier to R.o_2 and composer to F.p_2 in glassCard in place. Those parameters are declared as ui.Modifier and runtime.Composer, so those casts do real work. Only the two casts that really do nothing come out. This is a compile-level cleanup, so compiling is the test. Bordered and borderless cards, and glassCard, should render the same as before.